Pay through the 4399 channel misbehaves in three ways. If the game starts a second pay before the server answers the first, both answers charge whichever order came last. When the server refuses an order, or the request fails outright, the game never hears back, so its pay flow hangs. After a logout or account switch, the SDK still considers the player logged in. Each answer should charge its own order, every failure should reach the game as a failed pay, and logout should clear the login state.

Today a single shared HTTPListener handles every server answer to a pay request. Once the answer is exactly "success", it calls mOpeCenter.recharge using the PayParams field that the most recent pay call stored. A second pay before the first answer arrives therefore overwrites that field, and both answers charge the second order. Any other answer is silently dropped. Separately, onUserAccountLogout reports the logout to the game but leaves state untouched, so the SDK probably still treats itself as logged in afterwards.

I could guard the shared field with a lock or keep a queue of pending orders. But an answer belongs to exactly one request, so a listener made per call that holds its own PayParams is simpler. I'll make it a small inner PayListener class and pass a new instance to sendPostHTTPMsg. Any answer other than "success" then posts payCallBack(-1, ...) on the main thread, matching how recharge already runs there. For that to cover network failures, HTTPTools must also call the listener with "" when the request throws, instead of only logging. Its doc comment needs updating to match. On logout I reset state to SDKState.StateInited.

Tests should pin down two things. First, two back-to-back pays each recharge their own order, checked through the recharge log entries for both order ids. Second, a refused order now yields "payCallBack -1" while no order is added on the server. The old test that expected no callback on refusal gets renamed and updated.